The Persona model and its sibling feed types still depend on the old support wrappers for sequences, pairs, dates and logging. Feed and PostsHolder now speak plain Kotlin Sequence and Pair, so these types no longer line up with the interfaces they implement. Persona should expose its personas and look up persona infos in Kotlin's own terms, with behaviour unchanged.

Persona currently builds its personas sequence by wrapping a one-element array through SequenceUtils.ofArray and asLocaleSequence. It looks up its PersonaInfo by a key made with Pairs.of(profileType, id). It also imports ExpandInfo, LocaleSequence, Pair and Logger from the old support packages. Feed is now declared with a Kotlin Sequence<Persona> and a map keyed by kotlin.Pair. The old Pair key would therefore probably not match that map, and the personas override would not match the declared type.

I keep the LocaleSequence, ExpandInfo and Logger names as import aliases, for kotlin.sequences.Sequence, OffsetDateTime and Logger2. That way the rest of the file reads the same and the change stays small. The personas getter becomes sequenceOf(this), which still yields exactly the receiver. The lookup uses Pair(profileType, id), which must equal the keys the cache builds, so (profileType, id) keeps its order.

Sibling types such as TagChoice, UserRelation, AuthInfo, Game, ImageWithPost and Message move to the same aliases, and TagChoice, UserRelation and Game change their updateWithPersonaInfos signatures to Map<Pair<String, Int>, PersonaInfo>. A test should check that personas yields one element, the persona itself. It should also check that updateWithPersonaInfos finds an info keyed by Pair(type, id) and leaves the persona untouched when that key is absent.